Right now a Presence SDK config listener fires while setConfig is still running. An app that starts the SDK from onPresenceSdkConfigSuccessful, and sets its branding colour or login option just after setConfig, gets a start without those settings. Listeners should see the settings made right after setConfig.

Today setConfig saves the consumer key and display name through ConfigManager. It works out an error string when the key or the display name is blank. Then it loops over configListeners on the spot, calling onPresenceSdkConfigSuccessful or onPresenceSdkConfigFailed. So a listener that starts the SDK runs before the caller's next lines, the ones that set the branding colour or the login option. That start misses those values. The caller can't fix the order, since setConfig has to come first for the listener to fire.

I'll move the listener loop into a Handler post on the main looper. It then runs after the caller's current task ends, and by then the later settings are in place. The error is still computed at call time and captured, so the outcome doesn't change. Only the timing of delivery does. Callers that counted on a synchronous callback now have to wait for it, and the KDoc needs to say so. A test should call setConfig, set a branding colour, idle the main looper, and then check that the listener saw the colour. It should also check that nothing fires before the looper idles.